When a mob dies at a negative coordinate, its loot procedure runs for the wrong block. A death at x = -3.7 is treated as block -3 when the mob actually stood in -4. Loot and death effects should use the block the mob occupied on every axis, including negative ones.

In EntityNightmare's death handling, the doubles field_70165_t, field_70163_u and field_70161_v become ints i, j, k through plain (int) casts. These ints then go into the string-keyed dependency map that the procedure reads. The cast truncates toward zero. For positive positions that matches flooring, so 12.9 gives 12. For negative positions it rounds up, so -3.7 gives -3 and the procedure targets a block one step closer to the origin. I'll switch the three conversions to MathHelper.func_76128_c, which floors, and rewrite the comment to say that flooring gives the occupied block.

I'm not using Math.floor with a cast. Other mobs' death handlers use the same MathHelper call in the same spot, and all of them should behave the same. The map keys and the order of calls stay as they are. The MathHelper import needs checking, because the file may not import it yet. A test should place a mob at x = -3.7 and expect block -4. It should also check that an exact integer such as -4.0 stays -4, and that a positive position such as 12.9 still gives 12.